Picking an image whose location can't be turned into a file path crashes several picture screens. This happens in search-by-picture and in the watermark, sketch and grey effects. Such a pick should be ignored quietly, with no crash, so users can just pick another image.

In SearchPictureActivity.onPicked the code only checks that the Uri is non-null. It then calls StorageUtils.getPathFromUri twice and passes the result straight into new File(...). If the helper returns null, probably for some document providers or cloud-backed pickers, the File constructor throws. I'll resolve the path once, up front, and gate the whole upload on the path rather than the Uri. That also removes the duplicate lookup. Because the loading dialog is shown inside that gate, a failed resolution never leaves a spinner hanging.

The other picture screens fail the same way one step later. BitmapFactory.decodeFile returns null for a null or unreadable path, and the code calls copy on the result. There I'll keep the single decode and return early when the bitmap is null.

What a test should pin down is that a Uri resolving to no path neither crashes nor shows the dialog. Other callers of getPathFromUri still need a look for the same issue.